The import callbacks no longer compile against the current home UI model. The node is now identified by `id` rather than `itemId`, and the snackbar helper expects its scope and host state in specific types. Import flows should find the right node and show their snackbar again.

In `ImportCallbacks`, one branch walks `currentNode.nodes` and compares each `PasswordUINode`'s `itemId` with `nodeHandle` to find the match. Another branch shows a result message through `DeleteAccountScreenKt.launchWithContext` and then navigates to "accountSettings". The node model now exposes `id`, as the other callers like `SelectNodeAction` and `NetworkErrorAction` use it. So the lookup has to read `id`, and the comparison with `nodeHandle` stays the same. For the snackbar I call `showSnackbarResource` and pass `coroutineScope` and `snackBarHostState` cast to `je.c0_2` and `p0.f5_2`, the same casts `HomeMenuClickHandler` uses when it builds `SnackBarCallback`.

The casts assume the captured scope and host state really are those types at runtime. That matches how the home screen builds them, but I still need to confirm it. The order stays the same: the message is launched first, then navigation pops back to account settings. A test should pin down two things: a matching node is found by `id`, and finishing an import shows the snackbar for `code` before navigating.